Every time a Retrofit instance is created for a backend request, a fresh three-thread callback pool is made, and nothing ever shuts it down. In a long-running app that builds many requests, these pools pile up and leak threads. Callback delivery should reuse one pool across all requests, and idle threads should go away on their own rather than live forever.

Right now createRetrofit in UnifiedBackendRequest.Builder passes Executors.newFixedThreadPool(3) to callbackExecutor on every call. A fixed pool's core threads never time out, and no one keeps a reference to shut the pool down. So each Retrofit built leaves up to three threads alive after its calls finish. The existing comment even admits that each createRetrofit call makes a new pool. The cause is per-call construction of an executor with an unbounded lifetime.

I'll hold a single static executor on Builder and hand that to every Retrofit. A cached thread pool fits: it reuses threads, and it ends threads that sit idle for a minute, so a quiet app holds none. Sharing one fixed pool would also stop the growth, but its threads would stay up forever and its cap of three would queue callbacks. A cached pool has no upper bound, but callbacks are short and come in bursts, so that is acceptable. Callbacks still do not run on the main thread, so the rule that UI work must be posted does not change, and I'll keep that in the comment. A test should build two requests and check that their Retrofit instances return the same callbackExecutor.